The admin approvals screen has two problems. The notification rows never show the date each notification was sent. When a reload of a tab fails, the progress dialog stays on screen, and the rows from the previous load stay visible, so they can be tapped. A failed or unreachable server should leave an empty list and no dialog. The date should appear on every row.

The adapter's bind fills the message and the visitor mobile number, but it never puts getNotification_sent_date_time into holder.date, so the date field stays blank. In both the tenant and the staff fragments, the success path clears notifiactionList without telling the adapter. The RecyclerView can then go on showing rows whose data no longer exists until something else refreshes it. The ErrorListeners for the list request are empty, and those for the other request only log, so a Volley error never dismisses the dialog. The staff comment says the dialog persists until the response arrives, so that needs rewording. I call notifyDataSetChanged right after the clear and dismiss the dialog in every error path. I don't add a separate retry or empty-state view.

The test opens both tabs and checks each one's date. It then makes the list endpoint return "Server error" and switches back to the first tab. It waits for the latest dialog to stop showing and asserts the first tab's RecyclerView has zero children. Last, it stops the backend, flips tabs to force another load, and expects the dialog to go away once the connection error arrives.